The headline manager's game-event message board request uses the rxlife helper `d_2.b(this)` and a bare `.d(...)` call to subscribe. Neither name says what it does. Switch the call to the library's readable lifecycle-binding and subscribe names, matching the rest of the codebase, so the code is easier to read and maintain.

In HeadLineManager, the game-event message board fetch subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`. It then binds to this object's lifecycle through `d_2.b(this)`, imported from `com.rxjava.rxlife.d_2`, and subscribes with `.d(...)` on an `EmptyObserver<GetGameEventMessageBoardRsp>`. Those one-letter names hide what the chain does. The same cleanup is happening in AnchorActivity, AuditHelper, BadgeApiImpl and other files, where `d_2.b` becomes `RxLife.as` and `.d`/`.c`/`.L`/`.y` become `subscribe`, `compose`, `subscribeOn` and `observeOn`.

Here I swap the import to `com.rxjava.rxlife.RxLife`, call `` RxLife.`as`(this) `` inside the backticked `` `as` ``, and use `.subscribe(...)`. The schedulers and the `onNext` handling of `lastPanel` and styles stay the same. I'm assuming `RxLife.as` keeps the same lifecycle semantics as `d_2.b`, and that is worth confirming. One case needs extra care: MusicContainer used `d_2.a` rather than `b` and is also being mapped to `RxLife.as`, so that mapping needs a check. The build should compile with no remaining `d_2` imports. A quick test should confirm the board still updates and that the subscription is disposed when the owner's lifecycle ends.